Sharing the QR-code image from MyErweimaCodeActivity sends the uncompressed or stale image stored in a field instead of the freshly compressed one. When compression fails, nothing happens and the user gets no feedback. Share the compressed result and tell the user when sharing fails.

Today the Luban callback's onSuccess receives the compressed File, but the non-intent branch ignores it. It calls ShareUtils.shareImageToPlatform with MyErweimaCodeActivity.this.compressedPath, a field. Whatever that field holds at callback time gets shared, which may not be the file just produced. onError is empty, so a failed compression silently does nothing. The fix is to pass file.getAbsolutePath() directly. That ties the share to this compression run and removes the dependence on a field that something else must keep in sync.

For failures I show a short toast, "分享失败，请重试", through ToastUtils with App.getContext(). The same pattern of sharing the callback's file and toasting in onError goes into the other share activities so they behave alike. The branch that starts an activity with type 2 stays as it is. A test should check that the shared path equals the compressed file, and that onError shows the toast without sharing.